When no return-data intent is supplied and the temporary files directory can't be read as a directory, the result-collection path in BmRunStateHelper crashes with a NullPointerException. That case should instead be handled as if no temporary result file exists, so collecting the result does not crash.

Right now, when returnDataIntent is null, the code calls tempFilesDir.listFiles() and reads .length straight away. The existing comment already admits that listFiles() returns null when tempFilesDir is not a readable directory, and that the line then throws a NullPointerException. The code calls listFiles() twice: once for the length check and again to pick element zero. So it scans the directory twice, and the two calls could probably return different results if the directory changes in between.

I'll call listFiles() once and keep the array in a local. I'll pick the first entry only when the array is non-null and non-empty. A null array leaves tmpFile null, so the existing tmpFile != null && length() != 0 guard sends it down the same path as an empty directory. I'm not throwing a clearer exception instead, because treating "unreadable" as "no file" fits the existing fallback. I'll update the comment to match. A test should point tempFilesDir at a missing path or a plain file and check there is no NPE and the no-temp-file branch runs. It should also check that an empty directory and a directory holding one non-empty file still behave as before.